The model constructors (Settings, and likewise Transaction and Card) reach Realm's proxy hook through a method named h0, whose meaning is unclear and which probably no longer matches what RealmObjectProxy declares. Proxy construction should call the context-injection hook by its real name, so the models build and keep working.

Both Settings constructors check whether `this` is a RealmObjectProxy and, if so, call `h0()` on it before doing anything else. The no-arg one then assigns a fresh random UUID through `a(...)`. The field constructor does the same and then stores ownerName and the other values through setters such as `j(...)`. The javadoc says this hook has to run before any of those setters. The name `h0` says nothing about that contract. The proxy interface probably exposes the hook as `realm$injectObjectContext`, so the call should use that name. I'm keeping the `instanceof` guard and the order of calls exactly as they are, so a plain, unmanaged Settings still skips the hook entirely.

This is a rename only, not new behaviour. The comments that mention `h0` need the new name as well. Transaction and Card have the same pattern, and probably other model classes do too, so I'll grep every `h0()` call on RealmObjectProxy across the project. A test should construct Settings both unmanaged and as a managed proxy. It should check that the proxy gets its context before the UUID and the other fields are written, and that each construction gets a distinct id.